In SearchFragment, the code that scrolls the results list to position 1 guards its API level with the bare literal 8, both in the @TargetApi annotation and in the SDK_INT check. Readers must remember which release that number means. The check should name the Android version so its intent is obvious.

SearchFragment has two places that post a Runnable to the list. Each one calls setSelection(1) and then, only when Build.VERSION.SDK_INT is at least 8, calls smoothScrollToPosition(1). Each Runnable's run method is marked @TargetApi(8). The comment already explains that smoothScrollToPosition needs API 8, but the number itself says nothing. I want to replace the literal with Build.VERSION_CODES.FROYO in both the annotation and the comparison, in both Runnables. FROYO is a compile-time constant equal to 8, so the comparison and the lint target stay exactly the same.

I am keeping the runtime guard rather than dropping it. Whether the project's minSdk makes it unnecessary still needs a look, and that question is separate from this readability fix. Build is already imported for SDK_INT, so no import changes. Nothing new needs testing: the behavior is identical, and a successful build plus lint is enough.